When a patient picks a home-nursing visit slot, the chosen time range does not reliably show up on the pages that follow. The nursing detail page should show the chosen slot together with the service address. The info-entry page, the main booking screen and the change-appointment screen should each show the slot label in their time field once an order comes back to them. Without this, the user cannot confirm which slot they booked before submitting.

Every screen in the nursing flow receives the picked order back as an OrderInfo, either through EventBus or as the "bean" extra. The handlers keep fields like addressId and doorDate so the request can be sent. As far as I can tell, they do not write anything readable into tv_time. I am not going to rebuild the range from doorDate. Its form varies: one path carries epoch milliseconds as a string, and another carries "2026-01-03 12:00:00". A start instant also cannot give the end of a range like "08:00-10:00". The time picker already knows the label it showed the user, so I will carry that string on OrderInfo as showTime and render it directly. This should happen in each EventBus handler and in the detail page's confirm path, where tv_address also needs to be filled in.

The picker has to set showTime wherever it builds the order. Any screen that forwards the bean must keep it, including the protocol page that returns the order to EditInfosActivity2. If showTime is missing, the handler should leave the field alone rather than print "null". The tests should post an order with a known showTime and assert the exact tv_time text on each screen. On the detail page they should also assert the combined time and address line after confirming the picker. The existing checks, such as "请选择时间" before a time is chosen and "预约成功" after, should stay intact.